On the alarm schedule list, tapping Sunday's row opens the schedule editor on the wrong day. The editor numbers days from 0 for Sunday, but Sunday's row asks for day 7. The editor should open on Sunday, and every other row should keep opening on its own day. The device id the editor receives is also unreliable: the list writes it onto its own intent, not onto the one it starts. The editor should receive the list's device id directly. These fixes matter because users set alarm recording times per day, per device.

In initView, rulers 1 to 7 stand for Monday to Sunday, and each one calls configSchedule with its own number, so ruler7 passes 7. configSchedule puts that number into the new intent as "key_day_select". The editor reads it as a day index where 0 is Sunday, the same order as dayList, whose index 0 showInfo draws on ruler7. So Sunday goes in as 7, which is outside that range. The fix is for ruler7 to pass 0. Rulers 1 to 6 already match Monday to Saturday, so they stay as they are. I am not remapping every index inside configSchedule, because one outlier is cheaper to fix than a whole mapping. I will rewrite the comment to say that select is the editor's day index with Sunday as 0, and that the ruler numbers are not.

The uid line also needs care. initIntent already copies "intent_device_uid" from the list's incoming intent into the new one. The next statement then writes this.uId back onto this.intent, which is the list's own intent, and not onto the one being started. So the editor never sees this.uId, and the list's intent changes as a side effect. Writing it onto the local intent makes this.uId the value the editor gets, and it overrides what initIntent copied. Whether this.uId can differ from the incoming extra still needs a look.

singleClick now comes from the publico ext package and no longer from common.base. I should check that the new one has the same signature for a Ruler receiver and debounces the same way.

A test should pin down a few things. Tapping ruler7 starts the editor with key_day_select 0, and tapping ruler1 gives 1. The started intent carries intent_device_uid equal to uId. The list activity's own intent is left unchanged. It is also worth checking in the editor that index 0 really loads Sunday's times.